The factory that builds board tiles from level codes is called MagicVariantFactory, which says nothing about what it does. Its sibling SpawnFactory is just as unclear. Readers of BoardView and BoardFrame can't tell what kind of cell each produces. Rename the factories so their purpose is obvious at the call sites.

BoardView.createCell builds each cell by calling MagicVariantFactory.create(i, j, level, board), where i is the column and j is the row. That class reads a level code and returns a Tile. A "/" suffix picks the floor layer, and "#" or unknown codes give null. Nothing in the name "MagicVariantFactory" says that. BoardFrame has the same problem with SpawnFactory. I'll rename the class to TileFactory, since that names what it returns, and SpawnFactory to FrameCellFactory.

The behaviour stays the same. Only the class name and the references to it change. BoardView needs its import and its one call updated. Any other callers of MagicVariantFactory still need to be checked, and the null return for "#" has to keep working after the rename. Compiling is the main check. A quick test that TileFactory.create still returns a tile for a normal code, and null for "#", would pin this down.